The screen composables reach for shared helpers through holders whose names say nothing about what they hold. The font weights for header titles, card titles, category labels and stat values come from a numbered color-tokens holder. The loading-placeholder modifier comes from a numbered shape holder. The memory icon in the device metrics row comes from a numbered colors holder. Anyone reading or changing these screens is sent to the wrong place. I want each helper reachable from a holder named for what it provides, and the screens must look and behave exactly as they do now.

Several composables in ScreenComposablesKt pass a font weight into TextKt.text. The header title and the stat value use ColorTokens2.strongWeight. The asset card title uses ColorTokens2.titleWeight. The category chip label switches between ColorTokens2.strongWeight and ColorTokens2.regularWeight depending on isSelected. The message text wraps its padded modifier with ShapeKt2.placeholder when placeholder is true. The RMM metrics row gets its memory icon from ColorsKt2.memoryIcon(), but its CPU and disk icons come from ProgressDefaults and EffectsKt. All of these work. The trouble is that the holder names are misleading: a font weight is not a color token, a placeholder modifier is not a shape, and an icon is not a color. The numeric suffixes tell a reader nothing.

My plan is to move each helper into a holder named for its role. The weights go to InventoryFontWeights, the placeholder modifier to LoadingPlaceholder, and the memory icon to MemoryIcon. Every call site then points at the new owner. I am keeping the member names strongWeight, titleWeight, regularWeight, placeholder and memoryIcon. That way each call site only changes its qualifier and nothing else about the call shifts. I could instead leave the helpers where they are and add comments, or add aliases on the old holders. Comments leave the next reader on the same misleading path. Aliases would keep two ways to reach the same value, and the old names would go on spreading.

The calls into TextKt.text take packed changed and default masks such as 0x180000, 1572864 and 131006. These depend on argument positions and on whether an argument is a default, not on where a value is declared. Because only the qualifier changes and every weight still sits in the same position, the masks stay valid as they are. The same holds for the metricBar call: the memory icon stays in the third argument and the flags 24582 and 8 stay put. I will not touch those numbers or the existing comments about slot shifting.

On behaviour, the new members have to carry the same values as the old ones. strongWeight must stay the heavier weight, so a selected category still reads bolder than an unselected one. titleWeight must keep whatever weight the card title uses today. The placeholder modifier must still wrap only when placeholder is true and leave modifierL2 untouched otherwise. The memory icon must be the same painter or vector, or the Memory bar will change appearance next to CPU and Disk.

Other files probably also use these helpers, since ColorTokens2, ShapeKt2 and ColorsKt2 look like shared holders. I still need to search the project for every reference and update them all together. Then I can decide whether the old holders become empty and can go, or still hold genuine color and shape members that should stay. Imports in this file also need to switch to the new holders.

For verification, compiling the whole project proves that no reference is left dangling. Beyond that, a test or screenshot check should pin down four things: the header, card and stat texts render with the same weights as before; a selected category chip is bold and an unselected one is regular; the message text shows the placeholder treatment only when placeholder is set; and the device metrics row still shows the same memory icon alongside the CPU and disk icons.